The image loader, and the activity that goes with it, keep a number of local variables that are built and then never used. There are empty Uri objects, BitmapFactory.Options instances that are never passed anywhere, and trace or log strings that are concatenated and then dropped. They clutter the code, raise unused-variable warnings, and do pointless allocation and string work on paths that run often. The cleanup should leave image loading and caching behaving exactly as before.

In AsyncImageLoader, each branch that finds a cached file on disk first builds a `Uri` from an empty `Uri.Builder`, and sometimes a `BitmapFactory.Options`. It then calls `BitmapFactory.decodeFile(filePath)` with no options, so neither object is ever used. One loader method also builds a `trace` string from `imageUrl` that nothing reads. These look like leftovers from debugging or from a plan to pass decode options that was never finished. I could wire `opts` into `decodeFile` instead, for example to add downsampling. But that would change what gets decoded, and this is meant to be a pure cleanup. Removing them is the right call.

Once the `Uri` uses are gone, the `android.net.Uri` import has no use left in this file and should go too. The activity has the same pattern: `logMessage`, `packList` in an empty catch, `uid`, `log` and `tag` are each assigned and never read, so they go in the same pass. Only the dead locals are removed. Calls like `ensurPath` and `downloadThumb` stay in place, and so do the null checks on the decoded bitmap and the `imageCache` puts. Behaviour should be identical. A check should confirm that cached images still load from memory and from disk, and that the build compiles without the import.